In the data-path migrate interceptor, the local that holds PathConstants.internalRootDir is named cloneAppPath2. The name suggests a clone-app path when it really holds the internal root dir. It should be renamed so the rewrite of a path into the clone-app dir reads correctly. Behaviour must not change.

When delayed untarring is off, the interceptor matches filePath against primaryPattern and captures PathConstants.internalRootDir in a local called cloneAppPath2. Later it calls replaceFirst to swap the first occurrence of that value for PathConstants.internalCloneAppDir. Because the local is called cloneAppPath2, the call reads as if it replaced a clone-app path with another clone-app path, when it actually maps the root dir onto the clone-app dir. The "2" suffix also hints at some other path that does not match what the value holds.

I'll rename the local after what it holds, internalRootDir, and update its single use in the replaceFirst call. I'll keep the local rather than inlining PathConstants.internalRootDir at the call, so the value is read once up front as it is now. This is a pure rename: replaceFirst keeps its arguments, including the false flag, so tests should behave exactly as before. Existing tests of the clone-app path rewrite are enough to confirm nothing changed.